The sound manager can play the incoming ringtone, but it has no way to play the disconnect sound when a call ends. It also has no way to free its audio resources when they are no longer needed. Callers also cannot set or read its loaded and pending state from outside the class. A hang-up should give audible feedback, and the pool should be released cleanly.

Today SoundPoolManager is a singleton held in the companion's instance field. It tracks loaded, playing and pending, plus sound ids for the incoming ring and the disconnect tone. Only the ring path is exposed, so a call ending is silent. Nothing unloads the sounds or releases the SoundPool either. I'll add playDisconnect, which plays disconnectSoundId once at the current volume with no loop. It is guarded so it only fires when loaded is true and playing is false, so it never plays over a ringtone that is still going. I'll also add release, which unloads both ids, releases the pool and nulls the instance, so the next getInstance builds a fresh pool rather than handing back a dead one.

The call screen and other callers probably need to reach loaded and pending. I'll add @JvmStatic companion helpers for those two fields rather than widening their visibility. The call-handling code still needs a look so that it calls playDisconnect on hang-up and release at teardown. Tests should pin down two things. The disconnect tone stays silent while the ring is playing or before the sounds have loaded. After release, the instance is a new object.